The market join fragment's parameter names are misleading. The remind-me callbacks take a value named `position` that is actually forwarded to the presenter as an activity identifier, and `initViews` uses an odd `view2` name. Names should reflect what the values are, so readers don't confuse list positions with IDs.

In `initListener`, the anonymous `ItemTipsCallBack` overrides `activityRemindMe` and `cancelRemindMe` with an `Int` parameter called `position`. `cancelRemindMe` passes that value straight to `presenter.cancelRemindMe`, and what the presenter needs is the activity's id, not the adapter row. Calling it `position` invites someone to index into the list with it or to pass an adapter position back in later. I'm renaming both parameters to `activityId`. In `initViews`, `view2` is an unclear name and I'm changing it to `view`. The method body never reads it, so nothing else changes.

Kotlin override parameter names only matter at named-argument call sites. The callback interface and the adapter probably name these differently, and it's worth a look whether they should say `activityId` too. No behaviour changes, so there is nothing new to test. An existing check would only need to confirm that cancelling forwards the same id to the presenter.